Across the test classes, the comments above tests begin with bare labels such as "J8", "J9" or "J12, J14". These labels tie each test to some outside numbering that the test sources do not explain. A reader cannot tell what they mean, and they will drift as tests move or get renamed. The comments should say only what each test checks. A comment that is nothing more than a label should go. Where a comment has a real explanation after the label, that explanation should stay as a sentence on its own.

In MatrixJobsTest, the comments above the tests carry a "J" number. Some give nothing else: "// J8" above matpowGivesBackTheMatrix and "// J9" above sequence2PrintsPolyA. Others put the label before a real explanation. Examples are "J10: for small rates the logarithm is close to the rates themselves" and "J12, J14" above the shared checkDistances helper. The numbers refer to a scheme that nothing in the test code defines, so they are noise for a reader. The same pattern runs through SmithWatermanTest, CodonScoreTest and FindCDSTest, so I am cleaning them all up together to stay consistent.

I am keeping the explanatory text rather than rewording it, except that the CodonScoreTest note on human_stub gains "The genome's" in front. Each note states the property its assertions pin down, such as the y = 0 case having no winning site or the corrections never falling below the p-distance. For each one I drop the label and the colon or comma and capitalise the first word, or for the human_stub note begin it with "The genome's", so the note reads as its own sentence. A comment that is only a label has nothing worth keeping, so I remove the whole line instead of leaving an empty "//". I also looked at replacing the numbers with something descriptive. That would just invent a new scheme, and the method names already say what each test is.

The checkDistances comment names two labels at once, but its sentence describes both corrections well enough without them. None of the edits touch test bodies or assertions, so behaviour stays the same and no new test is needed. The suite should simply pass exactly as it did. Afterwards I should search the rest of the project for any leftover "J" labels or documents that cite these numbers, since I cannot be sure they appear only in these test files.